The letters shelf exposes its block size through a public field and getter that are misspelled as "Sze" (shelfBlockSze, getShelfBlockSze). The game activity and the board both use this value to size dragged letters and their shadows, so the typo spreads into other classes and makes the API awkward to search for and read. The menu activity has a similar slip in its private button-setup method name. I'd like these names spelled correctly everywhere they are declared or used. Behaviour must not change at all: block sizes, text sizes and drag handling should work exactly as before.

Today LettersShelf works out its block size once from the shorter screen side. It divides by seven and subtracts 2, stores the result in the public int shelfBlockSze, and derives shelfBlockTextSize as 0.6 of it. That value sizes the shelf container's height, the TableRow params for each block, and the LetterBlockShadowBuilder used when a block is dragged off the shelf. getShelfBlockSze simply returns the field. The only problem is the name. Because both the field and the getter are public, the misspelling has leaked out: GameActivity calls the getter when it builds a new letter's LinearLayout params, and Board reads the field directly for its drag shadow and for laying out and measuring the dragged copy.

I'm renaming both to shelfBlockSize and getShelfBlockSize and updating every reference in LettersShelf, GameActivity and Board in the same step, since a half-rename would not compile. I could add a correctly spelled getter and keep the old one as a deprecated alias. There are only a few callers, though, and they all live in this app, so an alias would just leave the typo lying around. I'm also not making the field private and moving Board onto the getter. That is a reasonable cleanup, but it changes encapsulation and isn't needed to fix the spelling, so I'm keeping this a pure rename. While I'm at it, MenuActivity's private configureButons becomes configureButtons; it is called only from onCreate.

The compiler catches any reference I miss. Before committing I'll still search the project for "Sze" and "Butons". That should catch anything the compiler won't, such as reflection, XML or test code, though I expect there is probably nothing of that kind.

There is no new behaviour to test. What a test should pin down is that the arithmetic survives unchanged: on a 1080x1920 screen, getShelfBlockSize should return 152 and getShelfBlockTextSize 91.2. A quick manual drag from the shelf and from the board should show the same shadow and block size as before.